Queue items and radio entries shown in the media session (for example in Android Auto) sometimes carry the wrong artwork. The icon is often another item's image or missing, because every item reads from a single artwork slot that the most recent image load overwrites. Each item should show its own image, or nothing until that image has loaded. Separately, choosing an audio by media ID pauses current playback before the audio is fetched. If the fetch returns nothing, the listener is left paused for no reason. Playback should only pause once a real audio is about to start.

Right now the queue navigator builds each MediaDescriptionCompat by calling `getResizableImage` for the current track. It passes the result to `loadImage` and then sets the icon from the single `artworkBitmap` field on the manager. `loadImage` launches a coroutine that calls `mediaMetadataMapper.retrieveBitmap` and writes the result into that same field. So the description built right away gets whatever bitmap the last finished load left behind. For a queue with several items, every entry points at one shared slot, and that slot holds whichever image finished most recently. The inline comment already admits the icon "may be null or belong to an earlier item". The cause is that the artwork is not tied to the URL it came from.

I want to store loaded bitmaps keyed by image URL. Then building a description for a given URL either finds that URL's own bitmap or finds nothing. The loads finish on a coroutine scope while descriptions are built from the connector's callback, so the map has to handle concurrent access. A ConcurrentHashMap placed next to the image loader inside the navigator fits, because that is where both reading and writing happen. This makes the manager-level `artworkBitmap` unused, and I drop it. `loadImage` stores a result only when `retrieveBitmap` returns non-null; ConcurrentHashMap does not accept null values anyway. The first time a URL is requested the icon is still null, because the load only starts then. Later description builds pick it up. That matches the wanted outcome: nothing rather than the wrong image.

I could have kept the single field and stored the URL next to it, then compared before use. That still loses every image except the last, and queue entries would keep going blank. A per-URL map gives each item a stable hit after its first load. The map has no bound. Over a long session with many distinct artwork URLs it grows, which is probably acceptable at notification size but worth watching. An eviction policy could come later.

The pause problem is separate but nearby. In `onPlayFromMediaId`, the audio branch calls `playerManager.pause()` before `getAudioCase` runs. If the fetch yields null, playback has stopped and nothing replaces it. I move the pause inside the success callback, after the null check and right before `playAudio`. That way the current track keeps playing until there is something to switch to. I update the comment so it says the pause now happens once the audio has been fetched. The radio branch still does not pause first, and I leave it as it is. I should also check what the error path of that subscription does today, since a failed fetch no longer interrupts playback.

Nothing else needs to change in the file's public surface. `browseTree` and the other fields stay as they are. The `Radio` and audio branches both read from the cache in the same way.

A test should build descriptions for two items with different image URLs. After both loads resolve, in either order, each description carries its own bitmap. Before a load resolves, the icon is null and never another item's image. A null `retrieveBitmap` should leave no entry. For playback, `onPlayFromMediaId` with an ID that resolves to null must not call `pause`. An ID that resolves to an audio must call `pause` and then `playAudio` with `PlayAuthor.USER_MANUAL` set.